In the large-class live screen, an incoming chat message can crash the activity when the chat fragment it should go to (type 0 for non-text messages, type 1 for text messages) is not available yet. Messages that arrive in this state should be handled without crashing, and the logging and landscape display should still happen.

Right now `LargeClassActivity` sorts each incoming message by its type. Anything that is not `MESSAGE_TYPE_TEXT` goes to `getLiveChatFragment(0).showChatMessage(message)`. Text messages go to `getLiveChatFragment(1)`. Each branch then logs the message and, in landscape, calls the activity's own `showChatMessage`. Both fragment calls dereference the lookup result directly. If `getLiveChatFragment` returns null, for example before the fragments are attached or after they are torn down, the activity throws a NullPointerException. It then never reaches the log or the landscape display. I still need to check when `getLiveChatFragment` can actually return null.

The fix is to store the fragment in a local variable and call `showChatMessage` only when it is non-null. The logging and the landscape branch run either way. I prefer this to changing `getLiveChatFragment` itself: other callers may depend on how it behaves, and a guard at the call site only affects this message path. A message that arrives while the fragment is missing is dropped from that fragment. I accept that here rather than queuing it.

A test should deliver one text message and one non-text message while `getLiveChatFragment` returns null. It should confirm there is no crash and that the landscape `showChatMessage` still runs. It should also confirm that when the fragments exist, each message still reaches its fragment.